The new-order form fragment no longer matches its view model or the shared order dialog helpers. The view model now exposes the instrument, settings, security model and account code as properties, and the helpers take a TextView receiver and a plain Kotlin callback. The fragment still calls the old accessors and the old obscure dialog and formatting utilities. The form should work as before with the updated pieces: balance and step labels, quantity colouring, the account label, the message dialog and the order-type picker, which the click listener should open through the same path as the fragment itself.

Today the fragment reads the instrument, settings and security model through getter calls such as viewModel.getInstrument(), getSettings() and getSecModel(). The view model now exposes instrument, settings and secModel as properties, so I switch every call site to those. Several are spread across the type-list setup, the footer visibility, the account label, showTypeDialog and the leverage switch check. The query's account field is now ucode, not ccode. That matters in two places: the depo position lookup and preInitAccount's choice of an already selected account. The availability check becomes isClassFromSettings(), in both the visibility of txtNewOrderAvailable and the isError condition.

The dialogs and formatting are built on unclear helpers: gd1 with single-letter builder methods, resolveString, setUnderlineColor, setAmountText and formatDouble(parseAmount(...)). I replace showMessage's builder with a standard AlertDialog.Builder that keeps the same theme, cancelable flag and negative button, and ends in show(). The account label uses the fragment's own getString and picks the same four resource ids under the same conditions. The underline tint becomes a direct background.setTint, which the lot setup already uses. Colours go through AndroidUtils.resolveColor. The balance amount uses formatNumber on the balance from getPortfolioBalance, with 2 decimals as before. The separate fraction suffix still splits on decimalSeparator and goes through CoroutineUtils.setAmountSpans. The helper file turns setBalanceText into a TextView extension, so the maturity, symbol and volume setters call it on the label directly.

NewOrderClickListener needs to open the type picker, and right now it builds its own dialog with a separate callback. That would duplicate the index-to-type mapping, which must already mirror the label mapping in onViewCreated. Two copies would drift. So I make showTypeDialog public and the listener just calls it. For the same reason newOrderItemListener, types and maxQuantity become non-private, since the listener compares quantity against fragment state. The listener also needs the generic form BaseNewOrderItemFragment<*>. orderKey has no remaining use in this class, so I drop it along with OrderKey. Callers elsewhere still need a look.

Some edge cases. The binding inflate now passes attachToRoot false; a fragment must not attach its own view to the container. takeProfitParamsScale checks query fields that are now marketType and quantityDecimals in place of offsetUnit and spreadUnit. I need to confirm these are the same two fields under new names and not different semantics, because the scale fallback of 2 depends on both being 1. Likewise, getCountLotTitle now takes viewModel.ccode where it took lotUnit, and it moves to marketInstrumentService. That argument probably deserves a check against the service signature. types is lateinit and is filled inside the Main.immediate launch. Making it public means an early click could hit an uninitialised list. The comment says the body runs before later code when already on main, which should hold for clicks.

Elsewhere, the view model has to make pendingJobs, currencySymbolLazy, accountService, settings-related members and marketInstrumentService reachable, and the helper file needs its extension and lambda signatures. Both appear to be moving that way. Any other subclass or caller of orderKey or the old helpers needs updating too.

A test should pin down the type dialog mapping for repo, currency, global and default instruments, including that a public offering pick changes nothing. It should check the balance label's split of integer and fraction with the currency symbol, and the quantity error rule: red when quantity is positive and either above maxQuantity or maxQuantity is 0, unless the class comes from settings. It should also confirm that the click listener's type action produces the same result as tapping the type label.